The Nearby list on the first tab is paged incorrectly. The first load and a fresh search both request page "0", while a pull-down requests page "1". As a result, the first pull-up after opening the screen or after a search asks for page "1" instead of moving on to the next page. That can repeat rows already on screen. The first load and a search should request page "1", so that the first pull-up fetches page "2" and adds only new users.

In OneFragment, the nearby page counter `index` has no initializer, so it starts at 0, and the search callback also resets it to 0 before clearing `data` and `data1`. A pull-down sets it to 1, and `onPullUpToRefresh` increments it when `pos == 0`. This gives two numbering schemes. After a pull-down the pages run 1, 2 and so on. After the initial load or a search they run 0, 1, 2. The backend probably treats pages as 1-based, so page 0 and page 1 likely return the same first slice. The first pull-up would then append duplicates instead of the second page. I'll make 1 the single starting point by initializing `index = 1` and resetting it to 1 in the search callback. That matches what the pull-down and the posts counter already do. I prefer this over special-casing the pull-up, because every entry point then agrees. I'll also update the comments that describe the page sequence.

The test for the nearby tab should do a pull-up right after the first load. It should check that the count grows to min(20, others), that the user IDs in the adapter are all distinct, and that the last nearby request carried page "2". After that, a pull-down should send page "1" and bring the list back to min(10, others). The search test should expect searchUrl page "1" for a fresh search.